The repositories and view models call RxHttp's coroutine helpers through single-letter imports, `rxhttp.n` and `rxhttp.j`. Nobody reading a request chain can tell what those calls do without opening the library. The order and after-sale repository is full of them, and the BLE, coupon, scan and home code uses them too. Every request chain should use the library's descriptive extension names for building an await and for awaiting a result. Endpoints, bodies, parsers and response types must stay exactly as they are, so callers see no change in behaviour.

Every function in GoodRepository has the same shape. It builds a request with RxHttp.get, postJson, putJson, deleteJson, postBody or putBody, sometimes adds a field or a body, and ends with `.n(object : ResponseParser<T>() {})`. The result goes straight back to the caller as the return value, with its type inferred. The import at the top is `rxhttp.n`. I can't tell what `n` does from its name. From how it is used, it plainly wraps the request and a parser into something a coroutine can await later. `j` is used the same way in the view models and the footer binder: called on that awaitable with a lambda, it hands back something with `onFailure` and `exceptionOrNull`, so it is the await-and-wrap-in-a-result step.

Nothing is functionally broken. The problem is readability and consistency. The names `toAwait` and `awaitResult` describe those two steps. I want every call site and import to use them, so a reader sees "turn this request into an await" and "await it and get a Result" instead of guessing at letters.

I am doing a straight rename at each call site, not wrapping things in a project-level helper or a typealias that forwards to `n`. The chains are already short and uniform. Adding a local indirection would keep the unclear name alive somewhere and add a layer no one needs. Passing the same parser instance to `toAwait` keeps the parsing exactly as it is. That covers the anonymous `ResponseParser<ArrayList<OrderListResponse>>`-style objects here, the named parsers like BleStatusParser and CouponCountParser, and the SmartParser in ScanViewModel.

The part I need to be careful with is return types. In GoodRepository they are inferred from the last call, so `toAwait` has to give back the same awaitable type as before. Otherwise callers that chain `awaitResult` or other await helpers on these functions would stop compiling or change meaning. BleRepository and CouponRepository declare their return type explicitly as `a_2<ApiResponse<...>>`. I am leaving those declarations and the `rxhttp.wrapper.coroutines.a_2` import alone. Those files will only compile if `toAwait` returns that type, so the compiler checks for me that the rename is type-identical. Nothing else about the requests changes: URL templates with `%s` placeholders, `add("cancelReason", ...)`, `addEncoded("code", code)`, `setBody(...)` and the HTTP verbs all stay. That includes oddities like the GET on switch_flag and the missing leading slash on the `v1/aftersale/app/mall/return/check` path, which this work does not touch.

The rename has to reach every file that imports `rxhttp.n` or `rxhttp.j`, not only this repository. Beyond the BLE and coupon repositories, the two scan view models and the home footer binder, there are probably more repositories and view models that use the same pattern. I need to search for both imports across the project. A leftover import of a name that no longer resolves would break the build. A leftover that still resolves would keep the project in a mixed state.

For verification, the main check is that the whole project compiles with no remaining `rxhttp.n` or `rxhttp.j` imports. That confirms the types line up, including the explicit `a_2` signatures. Beyond that, a test worth writing calls a couple of repository functions against a mocked server, for example onAllOrderList and onCancelOrder. It should assert that the request path, method and body are unchanged and that the parsed `ApiResponse` payload matches. A view-model-level test of queryQrCodeInfo should also confirm that `infoResult` is set on success and that the failure branch still runs on an error response.